The post and get tasks declare `api()` with loose return types, such as a bare `NetworkResponse` or even `Any`. Their results take the failure through a `throwable` argument. Task return types should state the success and error body types, so mismatches surface at compile time. Results should report failures consistently.

In CreateUpdateMemberEmailAddressTask, `api()` returns a raw `NetworkResponse`. It builds one request body from `mapper.toTemplate(emailAddress)` and branches on whether `emailAddress.id` is empty to create or update. `error()` builds `GetEmailAddressResult(throwable = throwable)`. Sibling tasks have the same loose typing, and some return `Any`. That means the base task classes can't know what the client actually hands back, and nothing checks that a task returns a collection response.

I'll parameterise the return as `NetworkResponse<CJCollection, ErrorResponseBody>`, importing both types. This probably matches what the `MembersClient` calls already produce, but I'll confirm that. I'll also switch the result construction to the `error` parameter name the result classes are moving to. The create/update branching and the shared body stay untouched. The base classes and the other tasks have to change in step, or they won't compile. A test should pin down that a thrown failure ends up in the result's `error` field, and that both the empty-id and non-empty-id paths still return the client's response unchanged.